When saving a signature, if the server reports failure either when asking for an upload path or when uploading the image, nothing happens. The save button stays disabled and the user gets no feedback. A failed step should surface as an error so the screen can react.

Right now `saveSignature` disables the save button, then chains `getImageUploadPath`, `uploadOrderItemImage` and `uploadImageResult`. Each of the first two responses passes through a `filter` on `getIsSuccess`. When the server answers with a non-success flag, the filter drops the item and the chain just completes. The success consumer in `subscribe` never runs and neither does any error consumer. The button stays disabled, and the user is left looking at a screen that silently did nothing.

I want an unsuccessful response to become a stream error instead. Throwing an `IllegalStateException` from a `doOnNext` keeps the item flowing unchanged on success and turns failure into `onError`, with a distinct message for the path step and the upload step. I prefer this over adding an `onComplete` handler, which could not tell which step failed. I still need to check that the subscriber's error handler re-enables the button and shows a message. A null `getIsSuccess` also counts as failure, because the check is `Boolean.TRUE.equals`. Tests should stub each call returning false and assert that the error path runs and the next call is not made.